In the leave-request screen, the code that saves a new request builds its JSON row payload in a local variable called dateString. That name is misleading: the variable holds the whole row that is sent as the tableData parameter, not a date. Sibling screens have the same problem with names like dateString1 and sql. The variable should be named for what it holds, so the save code is easier to read and consistent across screens. Behaviour stays the same.

In AddAskForLeave's save path, a local String starts as null and is then set to a JSON-like object with staffid, touserid, the quoted title and subject, addtime, fromdate and todate, followed by a trailing "|" row separator. It is logged under the "tabledata" tag and put into params as "tableData". Calling it dateString suggests a formatted timestamp, which is confusing because the method also has a separate time value from getCurrentTime. I am renaming the local to tableData so it matches the request key and the log tag. A new helper or constant for building the row is beyond what is wanted here. The change is to a name only.

The same rename goes into AddNewsList, where dateString1 exists only because that method already uses dateString for the actual timestamp, and into Registration's add, where the variable is called sql even though it is not SQL. Inside each method, every assignment, the Log.i call and the params.put call have to use the new name. The string contents, the keys and the other parameters (userid, role, mode) stay the same. A test, if anyone writes one, should check that the tableData parameter sent is character-for-character the same as before.